The loadLocations continuation still refers to FilterDataRepo, but its debug metadata already names com.pelvivio.lib.product.repo.ActivityFilterRepo as the owner of loadLocations. The field, constructor and resume call need to point at ActivityFilterRepo so the continuation resumes the right repository. The same holds for the loadCategories and loadProductStatusMapping continuations.

Right now LoadLocationsContinuation keeps its outer instance in this$0, typed as FilterDataRepo. On resume, invokeSuspend stores the result, sets the top bit of label so the state machine knows it is resuming, and calls the static FilterDataRepo.loadLocations(this$0, this). The @DebugMetadata annotation says the suspend function belongs to ActivityFilterRepo at line 99. So the type and the call disagree with the class that really owns loadLocations. I am retyping this$0 and the constructor parameter to ActivityFilterRepo and resuming through this$0.loadLocations(this). That is an instance call, not a static helper taking the receiver. It probably matches how ActivityFilterRepo exposes the method, but loadLocations still needs a look to confirm it is an accessible instance method that accepts this continuation. The label and result handling stay as they are.

The same retyping applies to the loadCategories and loadProductStatusMapping continuations, so all three agree. I am leaving the constructor parameter name filterDataRepo alone, since it is only cosmetic. A test should suspend loadLocations once and resume it. It should check that the call re-enters the same ActivityFilterRepo instance and that the resumed label carries the top bit.